The request-tracking path in the dispatcher, and the test that covers it, are hard to follow. They go through the classes H3.f_2, H3.g_2, H3.i_2 and A.j2_2, whose fields are single letters (f, l, m, n, a, b, e). The event labels in the test are "b" and "e", which describe nothing. A reader cannot tell which set holds running requests and which holds finished ones, or what a handle's check means. The code should read in terms of requests, their state, trackers and handles, and behaviour must not change.

Today finishRequest casts the owner to H3.i_2 and the payload to H3.g_2. Under the tracker lock it snapshots tracker.l, moves the request from m to l, and reads the state from request.f. If there is no state, no handle, or the handle's j() returns false, it drops the keyed entry from n. It then calls f on the request, followed by each pending one. Case 9 runs state.b, assigns request.f, then runs request.e. All of this is correct, but the names carry no meaning, so the comments have to explain what each letter is.

I'm moving these classes to a tracking package. They become Request, RequestState, RequestTracker and Handle, and their members become running, finished, keyed, onFinished, state, handle, key and prepare. In the dispatcher, the handle check `(handle.i as H3.e).j()` becomes `handle.lease.isHeld()`. I'm not adding wrapper aliases over the old classes. Aliases would keep the opaque names alive at the call sites that matter. Renaming those call sites directly keeps the dispatcher's logic line-for-line the same. The other users of these classes still need to be checked so they compile against the new names, and the A.j2_2 import in the dispatcher goes away.

The test has to keep pinning down the same behaviour under the new names. Case 9 must run prepare before start and must store the state on the request. After finishing, all three requests must be in finished and running must be empty. Only the "held" key survives; a false lease and a null handle both drop their keys. The callback order must also stay the same: each finished request comes first, then the previously pending ones. I'm also renaming the event strings to "prepare" and "start" so that the assertions describe what they check.